Documents, folders and their links are plain Kotlin classes that the database layer cannot store. The DAO already queries documentTable, yet no table or mapping backs it. We want documents and folders persisted in Room, with the DAO's joins able to return document/folder pairs.

DocumentRecord is an ordinary data class with an id, title, desc, date and so on. It has a full primary constructor and a secondary eight-argument constructor that fills the remaining fields with null and false. DocsDao already selects from documentTable, but nothing maps the class to that table. So I mark it as an entity named documentTable with id as the primary key. Room would find two candidate constructors and could not tell which to use, so I tell it to ignore the secondary one. That way rows are built through the primary constructor and every column gets read. The secondary constructor stays for callers, and it still sets toAck to false.

The other classes have to agree with this. Folder becomes folderTable, keyed on name. The link table has a foreign key on documentTable.id with cascade delete, and its folder column is named nameFolderFk. The join query in getAllWithAssignedFolder relies on those column names. I still need to check that the embedded pair classes don't end up with clashing column names. A test should insert a document, a folder and a link, then read them back as a pair. It should also check that deleting the document removes its link.